The self-chosen names screen no longer builds. It looks up its views through a helper that its base name fragment probably no longer offers under that name, while sibling name fragments and the API calls are being brought in line with the shared base code. The screen should build again and behave exactly as before. That covers the family-name and given-name character slots, hiding the second family slot and the fourth slot where they apply, the rating tabs, the collect and analysis buttons, and the tip overlays. No visible behaviour should change.

Right now ZixuanFragment gets every view through findViewById. That includes the three rating tabs in initBars (tv_daji, tv_ji, tv_yiban), the list view, the analysis and collect buttons, and the pinyin, character and wuxing TextViews for slots three and four. bindFamilyName uses it for slots one and two and for lay_2. bindClickListeners uses it to attach the click handlers, and the tip code uses it for the lly_ji and lly_ji_paid containers. A plain Fragment has no findViewById of its own, so these calls must resolve to something BaseNameFragment provided. The lookup helper the base class offers now is probably findView, and I still need to confirm its exact signature and return type. That mismatch is why this file no longer compiles.

My fix is to send every lookup in this fragment through findView and change nothing else. I could add a findViewById shim to ZixuanFragment, or call getView().findViewById directly. The shim would leave a second name for the same operation that the sibling fragments don't use. Calling getView() directly would skip whatever the base helper does, and it could behave differently when the lookups run before onCreateView returns. Keeping one helper in every fragment that extends BaseNameFragment is the simplest option. I'm also keeping the explicit casts to TextView, ListView and LinearLayout. I haven't checked whether findView is generic, and a cast on a View result is harmless either way.

The conditional logic stays as it is. When userInfo.isSingleName is set, lay_4 is still hidden, and showNameAt still skips index 1. When familyName has length 1, lay_2 is still hidden. Only the two-character case reads index 1 of the "|"-split family pinyin and wuxing strings, so the split index still can't go past what a one-character family name provides. The first slot still reads index 0 of each split. The paid check on isPaySelectName or isSample, the drawable bounds set from iconSize, and the PayDialog built with "zixuanPayStyle" all stay the same. One thing to verify: the new helper has to see the same inflated root that the old calls used. If it returned null where the old method didn't, every cast here would fail at runtime and there would be no compile error to warn me.

This is part of a wider cleanup. JieMingZixingFragment and JieMingZiliaoFragment have static factories named initBars. Those factories clash in meaning, and probably in signature, with the instance initBars this fragment overrides. They become newInstance, so I need to find every caller of the old static factories and update it. NamePresenter and JiemingDetailActivity now pass explicit type arguments (NameInfo, XiYongShenModel, JieMingBean) to the generic ApiClient request methods, which points to those methods' inference having changed. The hidden files may include more callers of the old lookup name, and a project-wide search for findViewById calls inside BaseNameFragment subclasses should find them.

The edge cases are mostly about layout. A missing id would now surface through the new helper, and the ids themselves are unchanged. The tip overlay measures tips1 with UNSPECIFIED specs, and that code runs after the containers are looked up. If findView returned null there, the later layout work would fail.

A test should inflate ZixuanFragment with a single-character family name and check that lay_2 is GONE. With a two-character family name it should check that slot two shows the pinyin at index 1 and the wuxing in brackets. With isSingleName set, lay_4 should be GONE. Clicking tv_daji, tv_ji, tv_yiban, btn_name_collect and btn_name_analysis should each reach its handler, which shows the listeners are attached to the real views.